The password field's show/hide toggle uses the stock Android system "view" menu icon. It looks out of place against the app's own artwork and varies across devices. The toggle should use an app-owned icon so it matches the rest of the UI consistently.

Right now TogglePasswordVisibilityEditText loads android.R.drawable.ic_menu_view in its constructor, mutates it, sizes it to 20dp, and sets it as the trailing compound drawable. Because it is a framework resource, what it looks like depends on the platform and theme, not on our design. The fix is to point the same call at a drawable we ship, ic_password_eye. That means importing our R class. I keep mutate() and the 20dp bounds so the touch handling against the drawable's bounds still lines up. The class comment should say the icon is a dot-style glyph now, not an eye.

ClearEditText has the same problem with the system clear/cancel icon, so it moves to an app mipmap in the same pass. The ic_password_eye asset has to exist in the app's drawables, or the build fails on the missing R.drawable reference. The visibility-toggle behaviour itself does not change. A test probably only needs to confirm the field still inflates and the toggle still switches the input type.